The Google billing channel is identified by a bare literal `1` in several places. SdkViewCtrl and MainFragment both pass it when initialising billing, SdkViewCtrl passes it again when forwarding activity results, and GoogleChannel returns it as its own type. Nothing ties these copies together, so they can quietly drift apart. The Google channel should be referred to the same, readable way wherever it is used, with no behaviour change.

Right now SdkViewCtrl calls `ChannelFactory.getInstance().init(activity, new Bundle(), 1)` when `IShareVarsOperater.hasGooglePublicKey()` is true. In the activity-result path it also calls `isBillingSupport(1)` and `handleActivityResult(1, ...)`. MainFragment repeats the same init with `1`, and `GoogleChannel.getType()` returns `1`. The only thing linking the caller's id to the channel's self-reported type is that everyone typed the same digit. The fix is a named constant on `IChannel`. The interface is the contract every channel implements, so the constant goes there rather than on ChannelFactory or GoogleChannel. That way `getType()` and all call sites read the same definition, and the interface is the natural place to add ids for other channels later.

The value stays `1`, so the routing logic, the try/catch around init and the early `return true` when the result is not handled all behave exactly as before. Other places that still pass a literal channel id probably need the same treatment, so I'll search the project for them. A test should check that `GoogleChannel.getType()` equals the constant. It should also check that the factory still resolves the Google channel for that id, so that support checks and result handling keep working.